Logging calls across the ad SDK are inconsistent. Some classes reach the logger through its `instance` property (`AdLogger.instance.info`, `.debug`, `.verbose`), while others use the short `AdLogger.i` form. The TopOn rewarded video ad, the TopOn loaders, the interstitial ad, the AdMob rewarded loader and the view ad base all mix these styles. Every call site should use one uniform form, `AdLogger.info`, `AdLogger.debug`, `AdLogger.verbose` and so on, called directly on the logger. This keeps the code consistent and removes the extra indirection. Log messages and levels must not change.

In the rewarded video ad class, every log line goes through `AdLogger.instance.info { ... }`. That covers `show()`, which logs the placement and scenario ids before calling `ATRewardVideoAd.entryAdScenario`. It also covers the inner `ATRewardVideoListener`, which logs each callback: reward, close, play failed, play start, load failed, loaded, clicked and play end. Neighbouring classes do the same with `.instance.debug` or `.instance.verbose`. `TopOnLoader` and `TopOnPlatform` instead use the short `AdLogger.i { }`. So the codebase uses at least two ways of reaching the same logger, and the short `i` name does not match the level names used elsewhere.

The goal is one call style: level-named functions called directly on `AdLogger`. I am choosing `AdLogger.info`/`debug`/`verbose` rather than settling on `.instance` everywhere or on the terse `i`. The direct form is the shortest call that still names the level in full, and it matches the names the `.instance` callers already use. For this to compile, `AdLogger` must expose `info`, `debug` and `verbose` as members reachable without `.instance`, each taking a lazy message lambda. I still need to check the logger itself and decide whether the old `instance` and `i` entry points remain as deprecated aliases or go away. If they go away, every remaining caller in the project has to be converted in the same pass, or the build breaks.

In this file the work is mechanical. Each `AdLogger.instance.info` becomes `AdLogger.info`, and the message text stays exactly the same. The surrounding behaviour does not change. `entryAdScenario` is still called regardless of readiness. `onRewardedVideoAdPlayFailed` still reports `error?.platformMSG ?: ""` to the callback. `onRewardedVideoAdPlayStart` still calls `callback.onAdShowed()` before `AdEventDispatcher.instance.dispatchAdEvent`. That dispatcher is a different singleton and keeps its `.instance` access. I should not touch it by accident.

One edge case stays with the lambda form. The `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed` messages interpolate `error?.printStackTrace()`. That call prints the stack trace as a side effect and puts `Unit` or `null` into the string. With a lazy message, the print happens only when the logger evaluates the lambda. The new functions must keep the same lazy evaluation as before so this timing doesn't shift. I am leaving that interpolation as it is for now, since changing it would change log output. The loader's version of this listener already uses `fullErrorInfo`, which shows a better option for later.

For verification, compiling the module is the main check, because a missed `.instance` or `i` call will fail to resolve if the old accessors are removed. A small test could set a capturing log sink and drive the listener callbacks. It would check that each callback still produces the same message at the same level. It would also check that the callback order and the empty-string fallback on a null play error stay the same.